In JCJTeam, the defender on the east side doesn't clear the ball. When the ball sits on its own -x side, it fails to kick the ball away toward the west. The kick check should depend on which side of the field the team plays. East defenders need to clear the ball westward, the same way west defenders already do in their own direction.

In the defending logic of JCJTeam, the kick is chosen by `campo`. When `campo == -1` it kicks if `balon.x > 0` and `canKick(tiempo)` holds. The else branch tests the same `balon.x > 0`, which means the side check does nothing, as the existing comment already says. For the other side, the ball should be kicked when it lies on the robot's -x side, so that the kick sends it toward -x. I'm flipping the else-branch comparison to `balon.x < 0` and leaving the `campo == -1` branch alone. I'm also dropping the comment, because it would no longer be true. I'm not rewriting the kick decision from scratch, since only the mirrored sign was wrong.

The test sets up a DIJ vs JCJTeam match. It puts defender 6 at (0.6, 0.55) with the ball 0.09 toward -x at (0.51, 0.55). Teammate 7 stands nearer the ball, which is probably what keeps player 6 in the defending branch. The test runs one TakeStep and one match step, then asserts that the ball's x has dropped below 0.48. That pins the case where the ball sits at exactly the robot's y, so only the sign of x decides the kick.